The navigation links library now uses a type-specific constructor parameter name for each link class's href, such as `episodeHref`, `scheduleHref` and `articleHref`. `EpisodeLink` takes its view as `image`, and `LinkMapper.getLinkType` may return a null `LinkType`. Our `ViewItemPairLinkMapper` still passes `href =` and `imageView =` and declares a non-null return type, so it no longer builds against the library. It should be brought in line so every link is built as before: the same href, image view, title and other copied fields, and the same type lookup.

Today every `mapToXxxLink` method in `ViewItemPairLinkMapper` builds its link with named arguments. The href is always passed as `href = source.item.link.href`, and the episode and show-detail links also get `imageView = source.imageView`. Most builders then copy title-like fields from the item when it is a `ShowItem`. `mapToArticleLink` passes the `ArticleItem` title, or an empty string, as its first positional argument. `getLinkType` returns `source.item.link.type` as a non-null `LinkType`. The link classes now name their href parameter after the class, so each `href =` argument no longer resolves. The interface signature for `getLinkType` has also become nullable. The sibling mappers are being moved to the same names, which confirms the new shape.

I will keep named arguments and switch each one to its class's new name: `episodeHref`, `scheduleHref`, `showDetailHref`, `listHref`, `playlistHref`, `articleHref` and `showEpisodeHref`. One mapper elsewhere avoids the rename by passing the href positionally after the title. That would compile, but it hides which value goes where, and a later reordering of parameters would break it silently. The names are not uniform, so each class has to be checked on its own. `EpisodeLink` now takes `image`, while `ShowDetailLink` still takes `imageView`. Mixing these up is the easiest mistake here. The `.apply` blocks stay as they are, because they set properties such as `title` and not constructor parameters.

For `getLinkType`, I only widen the return type to `LinkType?`, to match the interface, and still return `source.item.link.type` directly. The interface now allows null, so `item.link.type` is probably nullable in the model too. It still needs a look at what `map()` does when the type is null, because that decides whether an unknown link is dropped or causes a failure. I won't add a fallback type here, since that would hide the missing value from the shared handling. The methods this file leaves untouched, such as `mapToExternalLink`, still need checking against their classes' constructors. If a class like `ExternalLink` is now built with a renamed parameter, those methods need the same fix.

Tests should pin down, for each mapping, that the resulting link carries the item's href. The episode link must keep the passed image view, and the show-detail link must keep its image view. For a `ShowItem`, the titles must still be copied, including the ORDERED-versus-author split in `mapToShowDetailLink`. A non-article item must still yield an `ArticleLink` with an empty title. Finally, `getLinkType` must return the item's type unchanged, including null when the link has no type.